Loading a hot patch currently reports success for any file that exists, even plain text, and the patch's native libraries never land on disk. The tinker directory for that patch version is never filled, so the library loader has nothing real to use and the engine library check cannot run against patched code. Loading a patch should unpack its arm64-v8a native libraries into the version's lib folder. A file that is not a valid patch archive should be reported to the engine as a failure and leave the version being applied unchanged.

Today KuroTinkerManager.loadPatch takes a path, works out the file's MD5 with SharePatchFileUtil.getMD5, records it as the applying version and posts "Patch apply is success, cost: N ms" to KuroNativeOnPatchLmpl on the main looper. The tests show this: a file holding the text "patch one" is accepted as a patch. The upkeep test also has to create files/tinker/<md5>/lib/arm64-v8a with mkdirs before LoadLibWrapper.installPatchLibsDir can log "use <dir>". That tells me loading does nothing with the content, and the folder the loader looks in stays empty unless someone else creates it.

The fix belongs in the load path. The patch is treated as a zip archive. Its lib/arm64-v8a entries are written under files/tinker/<md5>/lib/arm64-v8a, keeping their file names. The MD5 of the whole archive remains the version key, because getCurApplyingVersion and the upkeep test already depend on it. Other entries, such as classes.dex, are probably left alone for now. I only need to be sure they don't break extraction or end up in the lib folder. I'd rather read the archive with java.util.zip than invent a custom format, since real tinker patches are apks, which are zips.

Failure handling is the other half. If the file can't be opened as a zip, the engine should get KuroNativeOnPatchLmpl false with a message starting "Patch apply is failed". The applying version has to stay what it was before, so I record the new MD5 only after extraction succeeds. The missing-file case already fails and must keep doing so. An archive that opens but has no arm64-v8a libraries is a judgement call. I'll probably let it succeed with an empty folder, but I should check what the engine expects. I also need a look at whether a half-written folder from a failed extraction should be removed.

Other code to check: LoadLibWrapper.installPatchLibsDir probably only needs the directory to exist, so it should keep working unchanged. The library check used through ShadowKuroTinkerManager.setLibPath hashes whatever file it is pointed at, so extracted bytes must match the entry contents exactly. Streams need closing on every path so a bad archive doesn't leak file handles.

The loading test should build real zips in the cache dir. I'll add a small helper that writes name/text pairs, and another that reads a file back as UTF-8. The success test uses an archive with classes.dex, libUE4.so and libhelper.so and checks several things. The success message still matches. installPatchLibsDir logs "use" for the extracted folder. Both libraries hold their exact text. Pointing the lib path at the extracted libUE4.so and checking with its MD5 gives "chkLibCallback 7 0 ".

The same test then loads a plain text file. It asserts the failure message and that getCurApplyingVersion is still the earlier MD5, before the existing missing-file step. In versionsAndUpkeep, the patch becomes a zip with one libUE4.so. The manual mkdirs and the loader log assertion give way to a plain check that the lib folder is a directory after loading, since the loader path is now covered in the first test.